In a tactics puzzle, restarting the line right after the player moves still lets the old opponent reply arrive about 400 ms later. It gets played onto the freshly loaded start position and corrupts the restarted puzzle. Separately, once the last solution move is played, the message shows the literal text "null". Restarts should discard the pending reply, and the final message should be empty.

When the player moves, onPlayerMoved checks the move against remainingMoves, waits with delay(400L), then calls makeMove(nextMove) and emits the next expected move as the message. The restart path sets state back to PlayingState.Playing(), reloads the FEN and gives remainingMoves a fresh copy of solutionMoves. Nothing ties the suspended reply to the position it was computed for, so a restart during the delay lets the stale reply land on the new board and shift the fresh move list. I'll add a generation counter that the restart path increments. onPlayerMoved records it on entry and returns after the delay if it has changed. This is cheaper than tracking and cancelling a Job, and it works whatever scope launches the handler.

On the message, remainingMoves.firstOrNull().toString() yields "null" once the list is empty. A null-safe call with an empty-string fallback fixes that. A test should restart inside the 400 ms window and check that the board matches the FEN and that remainingMoves equals solutionMoves. It should also check that the message after the final reply is empty.